The device data cache is fed through several differently named add and remove calls that all seem to do the same thing for different cache types. The sensor and sub-key menus each pick their own variant, which makes the call sites confusing and easy to get wrong. I'd like one way to add an entry and one way to remove it, with the cache type choosing where the entry goes. Adding and removing a light, sensor or sub-key widget should work exactly as it does today.

Right now the sensor menu listener adds light devices with `addSubDeviceItem` under `CacheType.subdev`, keyed by `joinThreeKeys(did, subDid, null)`. It adds sensor devices with `addItem` under `CacheType.msg`, keyed by the `SensorType` name. It removes both with `removeItem`. The sub-key menu listener uses `addAppWidget` and `removeAppWidget` for the same `subdev` cache. Every add variant takes the same shape of arguments: the cache type, an entry key, a `joinKey(did, subDid)` group key and a device JSON. Every remove variant takes the cache type and the entry key. The `CacheType` argument probably already decides where the data lands, so the different method names carry no meaning and only hide that these are one operation.

I'll collapse them into a single put and a single remove on `DeviceDataCache`, keyed by `CacheType`. I'll change every caller rather than keep the old names as aliases, because aliases would leave the confusion in place. Each call site keeps its arguments unchanged. The keys in particular stay the same: the add and remove branches must build their keys the same way, or removal will miss. The sensor branch still keys by type name alone, so all sensors of one type share a single entry. Codes that are neither light nor sensor still add nothing, and the activity still finishes.

Besides these two listeners, I still need to check `DeviceDataCache` itself and any other callers of the old methods. A test should put and then remove an entry for both `subdev` and `msg`, using the keys these listeners build. It should check that the entry appears and then disappears, matching what the old methods did.